The song-sheet and playlist callbacks (DeferredAction, EntryLaunchCallback, EntryActionCallback, ItemActionCallback, MoveSongAction, RemoveSongAction) implement a project-local no-argument callback interface, Q4.a_2, with a single method a(). Plain Kotlin lambdas and the standard no-argument function type can't be passed where these are expected, so every caller, tests included, has to wrap closures in Q4.a_2 { … } and trigger actions with an unclear .a(). These callbacks should behave as ordinary Kotlin no-argument functions. Plain lambdas should be accepted for dismiss and done handlers, and actions should run through invoke(), so the code reads naturally and interoperates with the rest of the codebase.

Today the action classes implement Q4.a_2 and put their work in a(). DeferredAction and EntryLaunchCallback take their onDone handler typed as a_2 and call it with a(). The song options sheet takes onDismiss as Q4.a_2<*> and calls onDismiss.a() after downloads and in its done wrapper. That wrapper is itself built with functions.Function0 { … }, so two no-argument callback shapes sit side by side in one function. The library tests mirror this. They wrap every counter lambda in Q4.a_2 { closed++ }, build onDone with functions.Function0, and then adapt it back with Q4.a_2 { onDone.invoke() } to hand it to newPlaylistDialog.

The root cause is that a_2 is a nominal interface separate from kotlin.jvm.functions.Function0. Kotlin lambdas compile to Function0, so they only fit a_2 through an explicit SAM wrapper. Objects that implement a_2 also can't be invoked as functions. The fix I want is to have these classes implement Function0 directly and rename a() to invoke(). Their handler fields, constructor parameters and internal casts then become Function0 too. In DeferredAction the second field is cast to Function0 and invoked. In EntryLaunchCallback onDone becomes Function0 in both constructors and both branches.

I could add an adapter that converts Function0 to a_2 at the boundaries. That would only move the wrapping somewhere else and keep the odd name alive. I could also make a_2 extend Function0, but that leaves two names for one concept. Switching the implementations outright makes a_2 unnecessary for these classes, and their imports of Q4.a_2 can go. Whether a_2 has other users elsewhere still needs a look before anyone deletes it.

Behavior must not change, only the types do. invoke() still returns Unit.INSTANCE. The kind-based dispatch stays as it is, and the comments tying each constructor's field layout to its kind stay valid. In DeferredAction the add-to-playlist job is launched before the done callback runs, and in the share branch onDone runs before sharing finishes; neither ordering should shift. One leftover is the EntryLaunchCallback class comment, which still says "the cast in a". It should probably say invoke so it doesn't point at a method that no longer exists.

Every call site has to follow. In the song options sheet, songOptions and showSongOptions take onDismiss as Function0<*>, done becomes a plain lambda, and each .a() becomes .invoke(). Probably playlistPicker and newPlaylistDialog need matching parameter types, since they receive the same onDismiss and the test passes newPlaylistDialog a bare lambda. The Java and Kotlin callers of MoveSongAction, B5.RemoveSongAction, ItemActionCallback and EntryActionCallback need a look as well, because those classes change in the same way.

In the tests I want the same assertions to hold with plain lambdas passed directly and actions triggered through invoke(). Tapping song02 makes it the current song. Creating "Road trip" from "  Road trip " trims the name and closes the dialog once. Adding song04 and then the duplicate song01 brings closed to 3, and the playlist holds song01 and song04. Moving and removing reorder and drop songs as expected. Blocking and then unblocking shows the two snackbars in order and closes twice. Play next and add to queue hand the song over with the right labels. Because the assertions stay unchanged, the tests pin down that the type change alters none of the behavior they check.